Arrival alarms fire at the wrong moment in two cases. When a trip crosses midnight, for example leaving at 11:50 PM and arriving at 12:04 AM, the alarm lands on today's date instead of the next day's. Also, after a save is refused because the alarm would ring before departure, the next attempt with a shorter lead no longer counts back from the arrival shown on screen. The alarm should always ring the chosen number of minutes before the displayed arrival, on the arrival's own date, including after a refused attempt.

On save, `AlarmSettingActivity` sets `alarmMillis` from `System.currentTimeMillis()`, loads it into `alarmTime`, and then overwrites hour and minute with `alarmTimeMin` minus `alertTimes[alertTimeIdx]`, split into hours and minutes. Only the clock fields are replaced, so the date stays at "now". For a departure at 11:50 PM with the arrival normalized to 12:04 AM the next day, `endMillis` already holds the right day. The alarm, however, is built on today and ends up roughly a day early. Seeding `alarmMillis` from `endMillis` makes `alarmTime` begin on the arrival's date, and the existing hour/minute assignment then sets the clock part.

The second fault is in the arrival calculation. After normalizing `arrTime`, that branch runs `alarmTime = arrTime`, so both names point to one object. When a save writes the alarm's hour and minute into `alarmTime`, it also writes them into `arrTime`. A refused save with a 10-minute lead therefore pulls the arrival back, and the next save with a 1-minute lead counts from that corrupted value. The fix is to drop the aliasing assignment. The save path already calls `alarmTime.set(alarmMillis)` before it uses `alarmTime`, so it does not need the alias. The `else` branch does not make that assignment, so nothing there needs to change. I still need to check that no other code depends on `alarmTime` and `arrTime` being the same object.

One edge case remains. If the lead pushes `alarmTimeMin` to a different day than the arrival, for instance an arrival at 12:04 AM with a 10-minute lead, subtracting minutes on the arrival's date would probably give a wrong value. The cases here keep the alarm on the arrival's day, so I'll note this without widening the fix.

For the tests, I'll pull the departure picking and the save-with-lead steps into small helpers. The existing refusal test then becomes a sequence. Leaving at 7:00 shows an arrival of 7:03 and is refused as already past. Leaving at 8:10 shows 8:13, and a 10-minute lead is refused as ringing before departure, with no alarm stored and the activity still open. Retrying with a 1-minute lead succeeds with a trigger of 8:12, which shows the arrival was not disturbed. A separate test sets the clock to 11:50 PM, uses route 1 so the arrival reads 12:04 AM, saves with a 1-minute lead, and checks that the trigger is 12:03 AM the next day, expressed as `EIGHT_AM` plus 16 hours 3 minutes.